The video list screen and its list adapter cast the result of every view lookup explicitly, for example writing (TextView) before view.findViewById(...). This happens across the class, section and subject pickers, the practice-test and result dialogs, the PDF list dialog and its row adapter, and the adapter's question-settings dialog. Lint flags these casts as redundant, and they clutter code that is already repetitive. The screens should keep behaving exactly as they do now, with the same views, dialogs and listeners, while the lookups read cleanly and stop producing redundant-cast warnings.

Today every lookup in VideosList follows the same pattern: inflate bottom_sheet_emp_cov or another layout, then fetch LinearLayout, ImageView, TextView, ListView, Button, EditText and CircleImageView children with an explicit cast on each findViewById call. The same pattern shows up in the row view of CustomArrayAdapter, in the PDF list dialog, which calls findViewById on a Dialog rather than a View, and in the VideoListAdapter dialog that reads etquestionstime, etnoofquestion and btnsave.

The casts are redundant because findViewById on both View and Dialog is generic. It returns a type parameter bounded by View, and that type is inferred from the assignment target. When the variable is declared as ImageView, the compiler infers ImageView and inserts the same checked cast that the explicit version had. So dropping the cast changes only the source text. The bytecode still has a checkcast, and a wrong id paired with the wrong type still fails with a ClassCastException at the same line. This relies on the project compiling against API 26 or later, or using AppCompat's matching overloads. The project probably already does, but it's worth confirming compileSdk before I touch dozens of sites.

I could go further and pull the four near-identical picker setups (chooseClassDialog, the section chooser, chooseSubjectsDialog and ChooseSubjects) into one helper, or move to view binding. Both are larger changes that reshape control flow and listener wiring. This task is only about the lint noise, so I'm keeping each method's structure as it is and touching only the lookup expressions.

There are a couple of edge cases to check. Two locals are declared as a plain View, each `bar` from R.id.viewbar, and the cast there was always a no-op; inference gives View directly. Inference needs an assignment target, so any site that chains a call straight off findViewById without assigning it would still need an explicit type witness or a cast. The sites I'm changing all assign to typed locals, so none of them hit this. The `final` locals in VideoListAdapter stay final, and the inner listeners capture them exactly as before. Dialog.findViewById behaves like View.findViewById for inference, so the PDF dialog's tvTitle, ivOK and listView fit the same treatment.

The same redundant-cast pattern probably exists in other activities and adapters. I'm covering VideosList and the VideoListAdapter dialog now because they belong to this feature. Other files still need a look before I could say the warning is gone project-wide. Nothing else has to change with this: no layouts, ids or resources are affected, and none of the dialog settings, such as setCancelable, window layout and gravity, are altered.

Since nothing changes at runtime, the most useful check is the build itself. It should compile cleanly, and the lint run should no longer report redundant casts in these two files. A light instrumentation or manual check should open each picker (class, section, subject), the practice-test chooser, the result dialog, the PDF list and the question-settings dialog. It should confirm each one still shows the right title, that OK and cancel still work, and that lists still populate. A type mismatch between a declared local and the real widget would surface there as a ClassCastException, just as it would have before.